The camera guide controller has fallen behind the guide page views it builds and drives. The cover, catalog and detail page classes it refers to have been reworked, with new names, Java-style callback properties, a renamed clip method on detail pages and a list adapter that now takes submitList. The controller still uses the old names and Kotlin function lambdas, so the guide no longer builds. It should work with the current page views and behave exactly as before: the same page order, navigation, selection toggling, clip animation and state restore.

Today the controller builds its page stack back to front. It creates one detail page per entry in guideStateList, inserting each at index 0, then adds a catalog page and then a cover page. The result is the cover at 0, the catalog at 1 and the detail pages after that. Pages get navigation callbacks as Kotlin lambdas: nextTask on every page, backTask and skipTask on the catalog and detail pages, and backCatalogTask on detail pages. Detail pages also get a two-argument foldTask that builds a Pair of page index and item id and hands it to guideState.toggleSelection. The catalog also gets a jumpTask that writes guideState.pageIndex. In the clip animation and page-advance paths, the code casts pageViews by position and calls updateClip on the cover and catalog, or applyClip on a detail page. When state is restored and pageIndex is greater than 3, it casts the detail page, sets guideData and pushes the item list through adapter.p.

The problem is that these page classes have moved on. The detail page is now CameraGuidePageView in app.camera.guide, which other callers such as the ActionConsumer code are being moved to cast to. Its clip method is clipPage, it takes data through setPageData, and its adapter exposes submitList. The cover and catalog pages are now CoverGuidePage and CatalogGuidePage, and they keep updateClip. Their callback properties now take Runnable and pool.Consumer rather than Kotlin function types, so a bare lambda no longer matches and each one has to be wrapped explicitly. The fold callback takes a single Consumer, which probably means the page now builds the index and item pair itself. I should confirm that its type argument is the same Pair that toggleSelection expects.

I'll keep the controller's structure as it is and only change the names. I could fold the three cast-by-position branches into a shared interface, but the shared clip methods do not all share a name: the detail page uses clipPage while the other two use updateClip. Adding an interface would also reach into classes owned elsewhere, so this fix is not the place for it. The branches stay keyed on the same indices, with 0 for the cover, 1 for the catalog and anything else a detail page. The forward path that sets pageIndex to pageIndex + 1 still assumes that index 0 is never reached there.

A few details need care. The restore path assigns guideData directly while setup calls setPageData. I need to check that CameraGuidePageView exposes both and that they write the same backing state. Otherwise a restored page could show stale content. The restore still reads getPagesWithSelection()[s.pageIndex - 2] and force-unwraps itemList, so a null list still throws. This work doesn't change that. A null adapter still skips the list update through the safe call. The skip offsets stay as they are: pageIndex + 2 from a detail page and pageIndex + 1 from the catalog. So does the backCatalogTask target of page 1.

Other call sites move with this. ActionConsumer now casts to the new detail class and calls submitList. The ClickDispatcher files are being brought onto currentList and the renamed holders. I need a pass to find any remaining references to the old page class names or to adapter.p. The new import of pool.Consumer also has to resolve here.

A test should build the guide with a few entries and check the view order: cover at 0, catalog at 1, details after. It should fire each callback and confirm the page index changes, including both skip offsets and the catalog jump. It should trigger a fold and check that toggleSelection receives the expected pair. Finally, it should restore a state with pageIndex above 3 and check that the matching detail page gets the right guide data and that submitList is called with its item list.